When a user picks a project in the project radio list, the selection should reach the listener as a Project, so the screen handling it can read the project's name, partner id and project id. Right now the selection callback does not build against the Project-typed listener.

ProjectRadioAdapter is abstract and generic in T. In the row click handler it records mSelectedItem, calls notifyItemRangeChanged over all of mItems so the previously checked radio clears, and then passes mItems.get(getAdapterPosition()) to projectSelectListener.onProjectSelect. That item is typed T. ProjectSelectListener declares onProjectSelect(Project), so handing it a T does not compile. The simplest fix is to cast the item to Project at the call and import the model. I could instead bound T to Project or drop the type parameter altogether. But that changes the adapter's signature and every subclass, and I would rather not reshape the generic base for one callback.

The cost is that the cast is only checked at run time. A subclass built with items that are not Project would compile but throw a ClassCastException when a row is clicked. I should check that every current subclass is used with Project items. A test should pin down that clicking a row calls onProjectSelect with the very Project at that position, and that the rows are rebound so only one radio stays checked.